The left drawer in MainActivity is opened and closed with the bare number 3 in showLeftMenu and hideLeftMenu. Readers cannot tell what that number means. These calls should say plainly which side of the screen the drawer is on, with the same behaviour as today.

Right now showLeftMenu calls mDrawerLayout.openDrawer(3) and hideLeftMenu calls closeDrawer(3). The value 3 is what Android uses for the left gravity, so the drawer works. Nothing at the call site says "left", though, and someone changing the layout could easily misread it. This fits a wider cleanup across the project, where other magic numbers are also being replaced with named framework constants: shared-preferences mode 0, result code -1, MotionEvent action codes, density values and the location error code.

I'll pass Gravity.LEFT, which means importing android.view.Gravity. I could use GravityCompat.START, which also handles right-to-left layouts. But 3 is exactly LEFT, and a pure readability change shouldn't alter behaviour, so LEFT keeps it identical. Whether the drawer in the layout is declared with layout_gravity start or left still needs a look. A quick manual check that the menu still opens and closes is enough.